The biometric authentication callback has explicit casts that add nothing. Wherever it pulls a cipher out of a prompt's crypto object, it casts the result to Cipher. Where it reads the password field's edit text from a fragment binding, it casts the binding field to TextInputLayout. Both values already have those types, so the casts only add noise and make the callback harder to read next to the other listeners and observers. I'd like this cleaned up so the callback reads plainly, with encryption, decryption and stored-password behaviour left exactly as it is now.

Right now the callback branches on which fragment started the prompt. In the fingerprint-setup branch, the branch that confirms and stays on screen, and the password-change branch, it takes the crypto object from the authentication result. If that is non-null it gets the cipher, and if the cipher is non-null it encrypts the password and writes it through a SharedPreferences editor. The old-session branch instead decrypts the stored value and puts it into the edit text of the binding's passwordLayout. Every one of these reads goes through a cast: (Cipher) on getCipher() and (TextInputLayout) on passwordLayout.

These casts are redundant. BiometricPrompt.CryptoObject.getCipher() already returns a Cipher. The binding's passwordLayout is probably declared as a TextInputLayout, because other code calls getEditText() on it. Since each cast targets the type the expression already has, removing it changes nothing at runtime. That is why I'm dropping the casts instead of doing something heavier such as pulling the four near-identical cipher blocks into a helper. A helper would change control flow, and the goal here is readability with behaviour left untouched.

Edge cases stay as they are. A null crypto object or a null cipher still skips storage. In the setup branch the user is still sent to the main activity, and in the password-change branch success is still reported either way. Intrinsics.checkNotNull on the old-session binding still runs before the edit text is accessed, and a null edit text still skips setText. The one thing I need to confirm is that each binding class really declares passwordLayout as TextInputLayout and not as a View. If it were a View, removing the cast would stop the code compiling rather than alter behaviour, so the compiler will catch any mistake.

The same cleanup belongs wherever this pattern appears: the login listener's username and password layouts, the recover-password click handler and its userId LiveData read, the fingerprint switch listener, and the resource observer's getData() reads and profile text views. Doing them all together keeps the style consistent. Tests should pin down that behaviour is unchanged. A successful authentication with a cipher should still store the encrypted password, one without a cipher should store nothing, and the old-session path should still fill the password field with the decrypted text.